The join-organisation screen builds the organisation logo address from its own fixed host. Other organisation screens each hard-code a different host, so logos can load from the wrong backend or not at all when the server changes. The logo should come from the app's configured server address, like the rest of the app's server traffic, and should keep its current look: rounded corners, the default head image while loading and on failure, and no request when the organisation has no logo. The image-loading code should also read as the plain, documented library calls, so the next person can maintain it.

Today `JoinOrgActivity` checks whether `org.getOrgLogo()` is empty. If it is not, it joins a literal host prefix to the logo path with `TextUtils.concat`. It then loads the result into `binding.imgLogo` through a chain of short, unclear calls (`c.H`, `r`, `y0`, `z`, `a`, `m1`) plus `TransformOptions` and `RoundedCornersTransform(60)`. As far as I can tell, that chain is Glide's with, load, placeholder, error, apply and into, with `ic_default_head` as both placeholder and error image. The real problem is the host. It is fixed in this file, and `UserOrgActivity`, `OrgQrCodeActivity` and others each carry their own different literal, so the screens disagree about where logos live.

I'll build the URL from the configured server URL, the same source the sibling screens are moving to. That is better than picking one of the existing literals and copying it around, which would only repeat the problem. While I'm in this code, I'll write the load with the public Glide API: `Glide.with(this).load(url).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(60))).into(binding.imgLogo)`. The behaviour stays the same and the code becomes readable. The radius of 60 and the `ic_default_head` drawables stay as they are.

Some things have to change alongside it. `AppComponent` should be imported from `app.di.component`, matching the other activities. The builder type in `setupComponent` has to match the name the Dagger component declares, which I think is `JoinOrgComponentBuilder`; I still need to confirm that against the component class. The setup keeps assigning `appComponent` and `syncModule` as before.

On edge cases, the empty-logo path still makes no request, so `imgLogo` keeps whatever it already shows. The old prefix ended in a slash, and the concat adds none. So I need to check that the configured server URL ends with a slash too, or the path runs straight into the host. A test should check three things. The requested URL is the server URL followed by the logo path. Placeholder and error are both `ic_default_head` with a 60 rounded-corner transform. No load happens when the logo is empty.